The BMI history screen's list-building code no longer matches the APIs it calls, so it fails to compile alongside the other screens updated to the same conventions. The history list still has to work as before. It shows a native ad slot where the placeholder record sits and a day header for each new day. Each record row shows its colour, status, weight/height in the chosen units, time and a delete action. The call sites need bringing in line with the current RecyclerView model-building helper, the BMI lookup signature and the delete-listener signature, without changing what users see.

Right now `initEpoxy` builds the history list through `buildModelsWith { controller -> ... }` and pushes every model with `controller.add(...)`. It does this for the ad item with id -1, the per-day `ItemBmiHistoryTimeBindingModel_` header and the `ItemBmiHistoryBindingModel_` row. It also calls `BMIUtils.getBmiInfo(bmi = bmi, listBmiInfo = ...)` and passes `onClickDelete` a parameterless lambda. The sibling screens are moving to the same conventions. `DialogBmiRangeInformation` and `AddOrEditReminderEvent` are switching to `withModels { add(...) }`, and the BMI view model now exposes `isKgM`/`isMale` as properties. So this file is probably just out of step with the project's current signatures. It doesn't build, and the fix is to match those signatures, not to change any behaviour.

I'll switch the builder to `withModels` with the controller as receiver, which turns each `controller.add` into a bare `add`. I prefer this to keeping `buildModelsWith` because the other Epoxy screens are converging on `withModels`. Mixing the two styles would leave this file as the odd one out. `ReminderEvent` drops its `com.airbnb.epoxy.withModels` import, so I still need to check which `withModels` resolves here, a project extension or Epoxy's, and make sure the imports in this file agree. The BMI lookup parameter is now named `value`, so the named argument has to follow. For `onClickDelete` I'll declare the single parameter explicitly as `_ ->`. Probably the listener now takes an argument, or an overload makes a zero-arg lambda ambiguous. `ReminderEvent` does the same with `onClickItem { _ -> }`.

The logic inside the builder should stay exactly as it is. The day-header comparison against `currentTimeDay` must still emit one header per run of same-day records, with `lastTimeDay` choosing the header id. The ad row still needs all four conditions: id -1, the `Admob_Native_History` placement flag, non-premium and internet available. Inside the receiver lambda, `fragment`, `index` and `listBmiInfo` still resolve through the closure. I should watch that no name inside the block is now captured by the controller receiver instead of the outer scope.

A test should build the history list from a sample `listBmiHistory`. It should check the model sequence: an ad model only when all the ad conditions hold, one time header per distinct day, and one record row per entry with the status and colour coming from `getBmiInfo`. It should also check that tapping delete does nothing when the fragment is detached, since the comment promises that.